When the app detail screen is recreated, for example after a rotation or a process restart, it does not redisplay the detail it had already loaded. The user sees the progress indicator again and waits for a second load. A recreated screen should restore the loaded detail straight from its saved state, with the spinner hidden and the title showing.

The detail load probably starts in onStart. Until it completes, AppDetailActivity shows the progress bar and the app_detail_container holds nothing useful. Nothing about the loaded detail seems to be kept across recreation, so a rebuilt activity goes back to that initial state and loads again. The fix is to write the loaded detail into the instance state bundle and, in onCreate, bind it to the views and hide progress_bar whenever the bundle has it. I prefer this to simply reloading faster, because it removes the visible reload altogether. The existing error path for an unknown package such as com.example.none must keep working when no detail was ever saved.

The test should open a known package (com.example.vr.starmap) and capture its saved state with Instrumentation.callActivityOnSaveInstanceState. It then builds a new activity from the same intent and stops it at create(saved), so onStart never runs and cannot hide a missing restore by loading again. It checks that progress_bar is GONE and app_title reads "Star Map".